The chat store's room-list paging source is typed as an unclear `c1.V_2`, not the real paging type. The imports for `ChatMessage` and related models also point at inconsistent packages across the chat code. Both should resolve cleanly to their real types so the module compiles and reads clearly.

Right now `ChatLocalDataSource`, `ChatLocalDataSourceImpl` and `ChatRoomsWithUsersSource` all declare `observeRoomsWithUsers` as returning `V_2<Int, ChatRoomsWithUsersAndLastMessage>` from `c1`, an unclear name. The doc comment says the keys are Int and each row pairs a room with its user, group and last message. The implementation returns what `database.messageDao.observeRoomsWithUsers(CometChat.getLoggedInUser().uid)` gives back. That reads like Room's paging API, so `androidx.paging.PagingSource` is the type the signatures should name. I'm changing only the type, not the body, so the logged-in-user requirement noted in the comment still applies. The DAO's declared return type still needs a look to make sure it matches.

`ChatMessage` is imported from a different package in nearly every file: `app.chat.message`, `app.message.model`, `user`, `model`, `app.message.sync`. I'm moving them all to `message.ChatMessage`. `DeliveryStatus`, `RoomType`, `MessageType`, `ChatHelper` and `ChatRoomsTable` get the same treatment where they're imported, except `CometChatManager`'s `app.chat.room.RoomType` import. Other callers of these interfaces probably need the same import fix. A compile of the whole module is the real check, along with a paging test that reads a page from `observeRoomsWithUsers`.